The offline-status repository for the panel "more" screen does not read as normal RxJava and probably does not build against the public library. Its scheduler setup calls methods named b and e and refers to a scheduler constant c, whose meaning is unclear. It also imports the offline beans (IsSupportOffLineBean, OffLineStatusBean, OffLineWarnText) from the panelmore bean package, which no longer matches where the rest of the code expects them. The repository should use the standard RxJava calls and the current bean locations. It should keep its behaviour: requests run off the main thread and results arrive on the main thread.

Each method in OfflineStatusRepositoryImpl builds createdObservable from a Business callback and then chains two scheduler calls before returning it. Three methods call .b(AndroidSchedulers.mainThread()) and then .e(Schedulers.c). One method calls them in the opposite order. From the arguments, b is probably observeOn and e is probably subscribeOn, with Schedulers.c standing for the IO scheduler. The sibling repositories and OffLineInteractorImpl use the same odd names (.a for the mapping step, .d on a Single), so this file is one of several that need the same renaming to plain RxJava.

I map b to observeOn(AndroidSchedulers.mainThread()) and e to subscribeOn(Schedulers.io()). I keep each method's existing order rather than making them all the same. For a source built with create, where subscribeOn sits does not change which thread subscription happens on, and observeOn still moves delivery to the main thread. Reordering would only add noise and risk.

The imports for the three beans also have to follow the new packages. IsSupportOffLineBean and OffLineStatusBean move to the device offline bean package. OffLineWarnText moves to the cynerio mode bean package. BasePanelMoreBusiness needs the same import change, and it also loses its unclear a_2 helper in favour of the BleManagerCallbackHelper params call. PanelMoreBusiness and anything else that still imports the old bean paths probably needs a look as well.

A test should subscribe to each repository method with a fake Business response. It should check that the work runs on an IO thread, that the emitted Response arrives on the main looper, and that success and failure both come through as before.